When a new set of media pages arrives, the grid in the main downloader screen does not reliably swap to it. It can keep feeding an earlier page set or outlive the screen's view. Each new page set should replace the previous one cleanly, and collection should stop when the view is destroyed.

In bindObservers, MainFragment uses launchCollect on viewModel._medias. For every emitted page, it starts a fresh coroutine in viewModel.viewModelScope that calls submitData on the ItemPagingAdapter. submitData suspends for as long as that paging generation stays active, so each new emission adds another submitData coroutine next to the old ones instead of cancelling them. Because these coroutines live in the view model's scope, they also survive the fragment's view, so they can keep pushing data into an adapter tied to a view that no longer exists. Getting rid of the inner viewModelScope launch therefore matters more than whatever launchCollect does itself.

I plan to collect _medias with collectLatest inside viewLifecycleOwner.lifecycleScope and pass the adapter's submitData straight in. collectLatest cancels the running submitData whenever a new page generation arrives, and the view lifecycle scope ends collection when the view is destroyed. That requires importing lifecycleScope and collectLatest; viewModelScope is no longer needed. A test should emit two page generations and check that the grid ends up showing only the second one.